The jobs test for scanning a fish from a picked photo skips the crop screen. The cropper's image loader asks EGL for the GPU's largest texture size, and the host JVM has no EGL, so today the test hands the uncut photo back as if it were the crop. The crop step is never exercised. The test should open the real crop screen, wait for it to show the picked photo, tap "Use photo", and feed whatever the cropper returns into detection. That way a broken crop screen or a bad crop result fails the test.

Right now the test picks a photo, checks that HomeActivity launches CropImageActivity with that photo's URI, and then fakes the crop result with `receiveResult(crop, RESULT_OK, Intent().setData(uri))`. The comment says the crop screen's loader needs EGL, which the JVM lacks. Detection is then fed `decode(uri)`, the original file, read with `BitmapFactory.decodeFile(uri.path)`. Nothing checks that the crop screen can show the photo or that "Use photo" produces a usable result.

The blocker is the cropper's `BitmapUtils.getMaxTextureSize`. I'll give it a Robolectric shadow that returns 4096, a value a phone's GPU reports, and register it in robolectric.properties. This is better than stubbing around the crop activity, because the whole cropper then runs: decoding, sizing, the crop itself and writing the output. In the test I build CropImageActivity from the very intent HomeActivity started, using `Robolectric.buildActivity(...).setup()`. I find the `CropImageView` by `R.id.image` and wait until `wholeImageRect` is non-null, which is probably a sign the async load has finished. Then I click the view whose text is "Use photo" and wait for `isFinishing`. I take the activity's result intent and code and assert RESULT_OK, so a failed crop shows up here rather than later.

That result intent is what I pass into `receiveResult` on home, replacing the synthetic one. The bitmap handed to `onFishDetected` should now come from `cropped.data` and not from the original URI, so the detection step sees what the app would really see. The cropper's output URI is probably not a plain file path the way my test fixture is. So `decode` should go through `app.contentResolver.openInputStream(uri)` with `use` and `BitmapFactory.decodeStream`, which handles both file and content URIs. The `!!` on `cropped.data` is deliberate: a missing URI should fail loudly.

Edge cases: `until` polling has to cover both the async image load and the async crop-and-save before finish. If "Use photo" isn't the label of the crop menu item, `viewWithText` will fail, and that is a useful check. The test should pin down three things: the crop launch target and data, a RESULT_OK from the real crop screen, and that the downstream fragment and matches list still come up from the cropped image.